When the microphone is denied, the sound meter says nothing about it and the background measuring loop keeps spinning. The recorder gets created, but starting it fails silently, and every later read fails too. Users should see the same "Cannot initialize recording" message they already get when the recorder cannot be built. Measuring should then stop cleanly instead of busy-looping and posting frames built from failed reads.

Right now the startRecording call sits in a try whose only catch swallows every Exception. The comment there assumes the only failure is a null audioRecord, and in that case the toast has already been shown. A recorder that is constructed but never set up, as happens when the microphone is denied, throws IllegalStateException from startRecording. That exception is swallowed too, so the user sees nothing. I'll add a dedicated IllegalStateException catch in front of the generic one that shows "Cannot initialize recording" through Show_Toast. I'll leave the generic catch for the null case, so the toast isn't shown twice.

The doInBackground loop runs while running is true. In mic mode it ignores the return value of audioRecord.read and only prints exceptions, so an uninitialized recorder spins forever and keeps handing values to mHandler. I'll break out of the loop when read returns a negative code or throws. The same kind of failure can come from onStop releasing the recorder underneath the loop, and breaking covers that too. The Visualizer branch has the same exposure, so rekorder.getWaveForm gets a try that also breaks. I'll update the loop comment to list these exits. A test should shadow AudioRecord's native setup to return an error, start the activity, assert the toast appears, then wait briefly and check that the main looper is idle, meaning no frames are posted from failed reads.